On the subscription list screen, a user who already has a yearly or monthly subscription only gets a brief toast telling them to unsubscribe first. The toast is easy to miss. They should also be taken to the subscription warning screen so the situation is explained properly.

Right now, when `App.instance.prefs.getModeValue()` returns 365 or 30, Buy_Subscriptions_List only calls `ToastHelper.showToast` with `buy_toast_unsubscribe`, and nothing else happens. A toast disappears quickly and gives no further guidance. Other screens in the app seem to handle this kind of situation with a full activity. The app already has a `SubscriptionWarning` activity in the even_more package, and that is the natural place to send the user.

I'll keep the toast and, in both the 365 and 30 branches, start `SubscriptionWarning` with a plain Intent from this activity. I'll also add the import. Any other mode value should still fall through with no change. The code after the branches and the other paths of this click handler still need a look, since they might continue into a purchase flow after the warning opens. A test should check that with mode 365 or 30 the next started activity is `SubscriptionWarning`, and that with another mode it is not.